When a flash-card session looks for the next new word, a word at the very end of the notebook is never offered, even if it has not been studied yet. The search should return any unstudied word, including the last one, and return nothing only when none remain.

The new-word search resumes from `newWordSearchIndex` and runs a do-while that probably reads the word at the index and then advances it. The loop stops either on a word that is not in `wordReciteHistory` or when the index reaches `notebookUnit.Words.size()`. Afterwards the code treats an index at or past the end as "nothing found" and returns null. That test cannot tell the two exits apart. When the last word is the new one, the index has already moved past it, so a valid word is dropped.

I'll decide from the word itself: if `word` is still in the history, the scan ran out, so return null. Otherwise it is the new word. The index stays at the end, so the next call fails the outer bound check and moves on as before. I'll update the comment to say what null means. A test should cover a notebook where only the final word is unstudied: that word must be returned, and the call after it should give nothing. It should also cover a notebook where every word is in the history, which must return null.